The video player's layout mode is set with bare numbers, 2 when going full screen and 1 when returning to the normal view, in both the class details screen and the full-screen video screen. Nobody reading the code can tell which layout each number means. The calls should say by name which mode is meant, and the player's behaviour should stay as it is.

Right now `ClassDetailsActivity` calls `mVideoView.setVideoLayout(2)` when it expands to full screen. That happens after it hides `classBottom` and sets the layout params to match the parent width and `metrics.heightPixels`. When it collapses back, it calls `setVideoLayout(1)`. `FullScreenVideoActivity` uses the same bare `2` before it sets the path. These literals hide the intent and can drift if the player's mode values ever change.

`VideoView` already defines named constants, so I'll use `VideoView.VIDEO_LAYOUT_STRETCH` for full screen and `VideoView.VIDEO_LAYOUT_SCALE` for the normal view. I still need to check that those constants actually equal 2 and 1. If they don't, this is a behaviour change and not just a rename. The change should be checked by hand: entering full screen should still stretch the video to fill the screen, and leaving it should still show the scaled view, in both activities.